The rewarded-video callback still uses an unclear event-bus call, o.b.a.c_2.b().f(...), and imports Preferences, ArtDataCleaner and AdPlacements from packages the rest of the app no longer uses. It should post its UI refresh event through the standard EventBus and use the shared utility and placement packages, so it builds and behaves like the other screens.

When a rewarded video is fully watched, AdVideoCallback appends the item id to the "sp:watch:video" preference. It then calls ArtDataCleaner.getInstance().clean(1), posts UINotifyEvent(3) through o.b.a.c_2.b().f(...), and opens the item through adapter.openItem. The bus call has an unclear name. Other classes such as PlayAreaFinishTask, MyArtAdapter and ShopDialog are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...). They also take Preferences and ArtDataCleaner from app.play.util and AdPlacements from ads.placement. If this class keeps the old imports, it probably won't compile against the new packages. Its event may also go to a bus the subscribers no longer listen on.

I'll post through EventBus.getDefault() so the event reaches the same subscribers as everywhere else. I'll also repoint the three imports. I'm not adding a wrapper, because the other files call EventBus directly. The order of save, clean, post and open stays as it is. One thing still needs checking: the other files call ArtDataCleaner with clear rather than clean, so I have to confirm clean(1) exists in app.play.util. A test should confirm that one UINotifyEvent(3) is delivered after a completed view and before openItem runs.